The view-binding classes for our fragments store their clickable views in fields named after raw resource numbers, such as view7f080056 in RateOrdersFragment_ViewBinding. When reading unbind or tracing a click bug, nobody can tell which button or image each field refers to without cross-referencing IDs. These hex-style names also break whenever resource numbering shifts. The fields should carry names that say which layout view they hold, matching the R.id name, across all the binding classes. Behaviour — lookups, debounced click handling and listener cleanup on unbind — must stay exactly as it is.

Today RateOrdersFragment_ViewBinding keeps four View fields, view7f080056, view7f08018a, view7f080059 and view7f080155. The constructor finds each clickable view with Utils.findRequiredView, casts it onto the target's field, stores it in one of these, and attaches a DebouncingOnClickListener that calls OnClickView. unbind later clears each listener and nulls the field, so the views stop holding the fragment through target. The only link between a field and its view is the order of assignment, which makes unbind hard to audit.

The need is readability and stability, not a functional bug. I'll name each field "view" plus the R.id name it holds: viewCloseRateOrdersIVID, viewSubmitRatingButtonID, viewCloseReviewPopupIVID and viewReviewThanksTVID. One binding class already follows this scheme, with viewHelpLLID in ReturnedOrderDetailsFragment_ViewBinding, so matching it keeps everything consistent. I considered naming after the target field, such as viewCloseRateOrdersIV, but some bindings look up a view with no field at all; CloseCancelOrderPopupIVID is bound only for its click method. The ID is therefore the one name every bound view has.

The rename must be exact per pair. Each field is assigned in the constructor and then used twice in unbind, once for setOnClickListener(null) and once for the null assignment. If I swap two names, the code still compiles as long as each is declared, but the names would point at the wrong views, even though unbind would still clear every listener. So I'll map each numeric field to the ID on the findRequiredView call directly above its assignment, not to the declaration order. In this file the order happens to be the same throughout, but I'll check each one rather than assume it.

The same change goes across the other binding classes: ReturnItemFragment, SecondPageInAddLocationFragment, ReturnedOrderDetailsFragment, WishListFragment and MyOrdersFragment, plus others. MyOrdersFragment uses decimal names like view2131230804, so the naming isn't uniform even now. Where the ID doesn't end in "ID", as with ShopNowBtn, the field becomes viewShopNowBtn, and that's fine. I'll keep the comments about debouncing and listener removal as they are, since they describe behaviour that doesn't change. After renaming I'll search the project for any remaining view7f or view21 style fields and confirm nothing outside these classes refers to them. They're private, so probably nothing does.

Edge cases are few. The fields are private, so no callers break. Two bound views in one class can't share an R.id, so names won't collide. The view-ID strings passed to Utils, and the error messages, stay untouched, so failure text for a missing view is unchanged.

For testing, a fragment test per binding should inflate the layout, bind, click each bound view and check that OnClickView fires once for a rapid double tap. After unbind, it should check that each of those views has no click listener left. That last check is what catches a listener left attached.